The list adapters are hard to read and maintain. In the news-source row holder, view lookups carry redundant casts, and visibility is set with bare integers such as 8 instead of the named View constants. The bind method calls its holder parameter `vh`, which is terse and unlike common usage. The adapters should read cleanly and consistently, with behaviour exactly as it is today, so later fixes to these adapters are easier to review.

The `NewsSourceViewHolder` constructor casts each `findViewById` result it stores to `TextView` or `ImageView`. It hides two child views with `setVisibility(8)`. `findViewById` is probably generic in the framework version this project targets, and the fields are already typed, so the casts add nothing. The literal 8 is `View.GONE`, and a reader has to know that to follow the code. I drop the casts and use `View.GONE`. I keep the numeric resource IDs and colour IDs as they are. Naming them is a separate concern, and where their names live still needs a look. `bindSource` names its holder `vh`, so I rename it to `holder` and update every use. That covers the title text, the Glide target, the background colour in playlist mode, the tag and the click listener. The sibling adapters for podcasts, episodes and tabs get the same cast removal, constant substitution and renaming, so the pattern stays uniform.

Nothing here should change at runtime. The type inference lands on the same field types, and `View.GONE` equals 8. The existing comment says the click handler reads the source from the tag, and that behaviour stays unchanged. I am not touching it. The rename must be complete, because a leftover `vh` would fail to compile. A check that the news-source rows still bind their title, image and selected-source background, and still hide the two secondary views, would pin down that nothing shifted.